On the About Us screen, the loading indicator sometimes never goes away. If the server can't be reached, or it returns data that can't be parsed, the spinner stays on screen forever. For the web-page request, nothing at all is shown on a connection error. The user should always see an error message and the loading overlay should close whenever a request fails.

AboutUsActivity fires two network requests, and each has onError and onResponse callbacks. In the first one, onError shows the "服务器连接异常" toast but leaves layout_now_loading visible. Its parse catch block likewise shows the data_syntax_exception toast and leaves the overlay up. The second request's onError is empty, so a connection failure is silent and the spinner stays. Its onResponse parses the body with Gson into ShowWebViewSuccessBean with no try block. A malformed body therefore throws out of the callback, and nothing reports it to the user. Only the non-success status branch currently hides the overlay.

I'll fix this where each failure happens rather than add a shared helper, to match the existing style in this activity. Both onError handlers will show the connection toast and hide layout_now_loading. The first catch block gains the hide call. The second onResponse body gets wrapped in a try/catch that shows data_syntax_exception and hides the overlay, just like the first request. On the success path, webView.loadUrl is called and the overlay is left visible; it is probably hidden elsewhere once the page loads, which needs a look. To test, simulate a network error and a malformed body for each request, and assert that the toast appears and layout_now_loading is GONE.